The two ShapeAnimation constructors use parameter names that misdescribe their arguments. The SelectionEditor is called "menu", and the effect argument is called "shape" even though the class also takes real start and end shapes. This makes the delegation hard to follow. The parameters should be named for what they hold, consistent with the sibling animation classes, with no change in behaviour.

ShapeAnimation has two constructors. The first takes a ShapeEffect named "shape" and a SelectionEditor named "menu". It splits the effect with ShapeEffect.getStartShape, getEndShape, getStartPoint and getEndPoint, then passes the whole effect on to the second constructor, which hands everything to the ShapeBase super constructor. Calling the effect "shape" next to firstShape and finalShape invites confusion about which argument is the effect. "menu" says nothing about the SelectionEditor it holds. I'm renaming the editor to "graph" and the effect to "effect" in both constructors. I'm also updating every use inside the this(...) and super(...) calls, so the argument order and values stay exactly the same.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected. ImageSequenceAnimation gets the same rename, graph and effect, so that the ShapeBase subclasses read alike. Renaming the types or reworking the delegation would go beyond a readability fix. No new test is needed. Existing animation tests should still pass, and the main thing to check is that no argument was swapped while renaming.